In ConversationOrderDetail's status switch, the cancelled codes "-500", "-520" and "-540" each carry their own copy of identical handling. The triplicated block is hard to read and easy to let drift. It should be collapsed so all three share one path, with no change in what the user sees.

Right now "-500" and "-540" each set statusText to "已取消" and hide discussText and reportText. The body under "-520" does exactly the same. "-530" sits between them, only sets "已过号" and breaks. So there are three identical blocks for what is really one state, "cancelled". If someone changes one later, for example to hide registerText as well, the others would quietly diverge.

I'll stack "-500", "-520" and "-540" as fall-through labels over a single body, and leave "-530" and "-550" as they are. Moving "-540" up next to the other cancelled codes is fine, because switch label order has no effect on which branch runs. The one risk is fall-through: "-530" must keep its own break so it doesn't run into the next case. A check should confirm that each of the three codes shows "已取消" with discuss and report hidden, and that "-530" still only shows "已过号".